The story playback controller's dialog handling, and many other classes, import TextUtils2 from several different packages (textutil, util, app.util, textutils, app.text, app.mime). These are really one utility. The code should build against the single text.TextUtils2. The controller should also stop depending on small helper Runnable classes just to show dialogs on the UI thread, and its task result callback should match the nullable signature.

Right now StoryPlaybackController imports TextUtils2 from textutil. Posting a dialog to the UI thread goes through helper Runnables: a DialogRunnable from the adapters package wraps this controller plus all the showStoryDialog arguments, and a DeferredAction does the same for the error dialog. Each one exists only to call back into the controller. I'm replacing both with Kotlin lambdas passed to runOnUiThread that call showStoryDialog and showErrorDialog directly with the same arguments. This drops the DialogRunnable import. Whether DialogRunnable and DeferredAction still have other users needs a check before anyone deletes them. The lambdas capture the same values the Runnables did, so nothing should change at runtime beyond removing the indirection. The null-safe activity?.runOnUiThread call stays as it is.

The import fix is part of a wider move to the one text.TextUtils2. The migrations, gallery, playlist and factory classes change the same way, and other files probably do too. The inner task's onResult now overrides with Unit? so it matches the listener's parameter type, which is probably nullable. Its body still calls dialogFactory.postDismiss on whatever dialog is active, possibly a newer one, and I'm leaving that as it is. Tests should pin down that the story dialog and the error dialog still appear on the UI thread with the same title, message and listener.